On the Home grid, every tile falls into the "no data" toast. That includes PDF notes, the downloads screen and the job alerts category. These tiles should open their screens so people can get to study material and job alerts from Home. Tiles without a screen should keep showing the toast.

Right now onTileClicked in HomeClickListener switches on tile.getType(), but the switch has only a default branch. So every tile ends in fragment.showNoDataToast with the tile's title. The screens already exist: PdfNotesFragment, DownloadTabsFragment and JobsCategoryFragment. They just aren't wired to Home. I'll add cases for type 5 (PDF notes), type 11 (DownloadTabsFragment with argument 1, probably choosing its starting tab) and type 13 (JobsCategoryFragment, given tile.getTitle() so it knows its category). The default toast stays for every other type.

For navigation I'll go through the host's MainActivity.show rather than building FragmentManager transactions here. The tests already use main.show to swap content, so this keeps one path for navigation. A small private show helper casts requireActivity() to MainActivity. That cast assumes this callback only runs inside MainActivity, which I should confirm.

Tests should tap Home tiles and check that R.id.content holds the expected fragment type. They should also check that an unmapped tile still gives the toast.